The gallery activity has dead code that clutters it and sets off lint warnings. In the wallpaper handling, the activity title string is looked up several times, but the result is either stored in a local that is never read or thrown away. Several overridden methods also store a value in a temporary only to return it on the next line. The same pattern appears in the companion content activity. Both should be tidied so they read clearly and build without these warnings, with no change in behaviour.

In Gallery215595's wallpaper flow, getString(R.string.Gallery215595_activity_title) is called in three places. In the chooser branch it is assigned to a local `title` that nothing reads. In the two stream-copy branches, the one inside the fallback path and the direct one, the call sits on its own after the finally block closes the input stream, so its return value is discarded. getString only reads a resource and has no side effect here, so deleting all three calls cannot change what the user sees or how wallpaperPending and the failure Toast behave. Separately, onCreateOptionsMenu, onOptionsItemSelected and the adapter's onCreateViewHolder each assign to a `result` local and return it at once. I am collapsing these into direct returns.

An alternative would be to actually use the title somewhere, for example as the chooser title. But the chooser already gets R.string.set_as_chooser_title, and nothing suggests the activity title was meant to appear anywhere. Using it would change behaviour in a cleanup change, so removing the calls is the right choice. I keep the try/finally structure and the early `return` statements after the stream copy exactly as they are, so control flow stays the same.

The companion content activity has the same leftovers and gets the same treatment. That covers the unused activityTitle lookups and the redundant temporaries in uniqueFileUri and in the pager's newInstance call. No tests are needed beyond confirming the project still compiles and lint no longer flags unused variables. A quick manual check of set-as-wallpaper, both with a chooser and through the stream fallback, and of grid item creation would confirm nothing changed.